Several identifiers in the game code have names that mislead readers. The flag that means "a shot is in flight" is called as if no players exist. A text-height accessor reads like a Y position. A clip setter reads like HUD drawing, and an angle constant hides that it is a half turn. Rename these so the fire check and HUD placement read correctly, without changing behaviour.

In GameLogic, the fire check blocks shooting while `Actor2.noPlayers` is true. Actor2 sets that flag whenever an unowned actor (ownerIndex == -1) exists. Its own comment already calls that "a shot in flight", and BubbleBashCanvas copies it into `anyMoving`. So the name says the opposite of what the flag means. I'll rename it `shotInFlight` everywhere it is declared, reset, set and read. That covers the reset paths in Actor2, the wallBounced guard, BubbleBashCanvas and the fire check here. Likewise, the floating text spawned on event 30 sits above the HUD by `sprites[2].posYValue()`, which just returns `lineHeight()`. Renaming it `textLineHeight` makes that call read honestly.

I'm choosing renames over adding aliases so no stale name survives. `Display2.drawGameHud` exactly duplicates `setClip`, so I'll drop it and point its Input callers, and the comment in MathUtil.flushFrame, at `setClip`. `baseAngle` is 128 on a 256 full circle, so I'll rename it `halfCircle`, and `frameImage` becomes `imageAnchor`. Any remaining uses of the old names still need a search. Nothing should change at runtime, so a test only needs the build to compile and firing to stay blocked while a shot is in flight.